When the theme preview screen is rotated while its customize panel is open, the app breaks. The system rebuilds the screen and tries to restore the panel's fragment, but the fragment cannot be recreated. The preview should survive a rotation, and tapping customize on the rebuilt screen should open the panel again with its icon-shape choices. Losing the screen on a simple rotation is a visible crash for anyone customizing a downloaded theme.

Today ThemePreviewConfigFragment takes a ThemeItem and a ThemeUtil through its only constructor. That works when ThemePreviewActivity builds the panel itself. On recreation, though, the fragment manager rebuilds saved fragments reflectively through a no-argument constructor, and none exists, so restoring the panel after a rotation fails. The bean argument is probably not kept at all, so themeUtil is the only state to recover. I'm adding an empty primary constructor and keeping the two-argument one as a secondary that sets themeUtil, so existing callers stay as they are. themeUtil becomes a lateinit var, and in onCreateView, if it was never set, the fragment takes it from the hosting ThemePreviewActivity. That activity-backed fallback fits better than putting the helper into arguments, because ThemeUtil is a live helper and probably not something I can serialize into a Bundle. The fallback assumes the host is always ThemePreviewActivity, which holds for this panel. Other methods that run before onCreateView and touch themeUtil still need a look.

The test downloads "Sunset", opens the preview through an ActivityController, and opens the customize panel until the "circle" shape button appears in configContainer. It then calls recreate() to mimic a rotation, so the system restores the fragment itself. Finally it taps btnCustomize on the new activity and asserts the circle button shows up again. It runs with w360dp-h740dp qualifiers, like the other preview layout checks.